Every call site that takes the inner view out of a pull-to-refresh list still casts the result of getRefreshableView() to ListView by hand. The recommend feed does this in several places: the scroll-idle reporting, the refresh and database-query handlers, and the delayed post. The more-live screen does it when it jumps to a chosen row. These casts are noise, and they hide the type the widget really exposes. The refreshable list should hand back a typed ListView so callers can use it directly, with the same behaviour as now.

Right now each call site in this fragment, `recommendListView.getRefreshableView()`, goes through an explicit `(ListView)` cast before it is passed to `scrollIdleReport`. That happens in the delayed Runnable, in `onScrollStateChanged` when the state is `SCROLL_STATE_IDLE`, in the branch that handles un-uploaded report data, and in the handler's refresh, `DB_QUERY_SUCCESS` and `DB_QUERY_NEWS_SUCCESS` cases. `MoreLiveActivity` does the same before `setSelection(mSelection)`. The cast is there because the return type of `getRefreshableView()` is probably a broader view type rather than `ListView`, so every caller has to narrow it themselves.

The cleaner fix lives in the widget, which I change elsewhere. The pull-to-refresh list class should declare its refreshable view as `ListView`, probably through the generic type parameter of its base class, so `getRefreshableView()` returns `ListView`. Once that holds, every cast here is redundant and I drop it. Runtime behaviour is the same because the object was always a `ListView`. I prefer this to adding a helper in each fragment that does the cast, because a helper keeps the unchecked narrowing and only moves it. The widget declaring its own type makes the compiler check it. I still need to look at how the widget class and its base are declared, so that the typed return actually compiles.

Other callers of `getRefreshableView()` in the project probably cast too, and should be cleaned up the same way. Any caller on a widget whose refreshable view is not a `ListView` must keep its own type, so I change only the list-backed subclass. Nothing testable changes in behaviour, so the real check is that the project compiles without these casts. Beyond that, a quick check should confirm that scroll-idle reporting still fires after refresh, after database queries and on idle scroll, and that the more-live jump still selects `mSelection`.